The UI tests launch activities with ActivityScenario.launch and never close them. Those activities stay alive after the test ends and leak into later tests running in the same JVM. The data-usage screen test has this problem, and so do the other tab tests. Every activity a test opens should be torn down when that test finishes, so tests stay independent.

Right now the data-usage test's open() launches DataUsageActivity straight through ActivityScenario.launch. The reopen check, which verifies the stored seek-bar and roaming choices, does the same. Only the first scenario is ever closed, and only by hand. The second scenario, opened for the assertions, is never closed. The only teardown is DataUsageHelper.clearPendingQuotas. FromStart already resets the sign-in state and the database for a fresh start, so it makes sense for FromStart to also own the activity lifetimes. It can record every scenario in a list through open overloads that take an Intent or a Class, and closeAll can close them all.

In this test I switch both launches to FromStart.open. The @After method then calls FromStart.closeAll before clearing the pending quotas. The settings, projects and contributions tests get the same @After. FromStart.launch should close its launcher scenario and open the navigation activity through open. I still need to check whether closing a scenario that was already closed, like screen.close() before the reopen, is harmless. closeAll should probably also empty the list.